The value we pass into custom-drawn views such as PatternView, CrestLabelView, LandscapeView and PatternView2 is called `fontName`, but these views use it as a theme colour. The name misleads anyone reading or changing these screens. Every screen should refer to it by a name that says it is the theme colour, and rendering must stay exactly the same.

In this screen the header's PatternView and each menu item's CrestLabelView get `fontName` as their last styling argument. Other screens hand the same value to LandscapeView, ColorSwatchView, PatternView2 and WallpaperFactory.create. The name claims a typeface, but the views probably treat it as a hex colour string, and that is what confuses readers. The field probably comes from BaseScreen, so renaming it there to `themeColorHex` and updating every call site together keeps things compiling. I prefer that to adding a second field that mirrors the first, because an alias would keep the wrong name alive.

In this file that means only the two constructor arguments change. The sizes, the 2% offset and the padding stay as they are. I still need to check anywhere `fontName` is really used as a font, such as the showSnackbar call in WeatherFragment and any preview object that exposes the field. Those should not be renamed blindly. A useful check is that the header and menu items still draw in the selected theme colour.